The device presenter that the step-count setting screen depends on now exposes its state and data under different accessor names. This screen still calls the old ones, so it no longer builds. It needs to use the presenter's current API while keeping the same navigation after step-count setup.

After setup, this screen checks first whether the extra-info confirmation is needed and, if so, opens UserRegisterAddInfoConfirmActivity. Otherwise, on the path that does not go to the confirm screen, it schedules a device sync and switches on the presenter's next action. Sales invitation, premium guide and insured invitation each get their own screen, and the first two also take data from the presenter. Those accessors are now called isOffline, getCurrentState, getResult and getSchedule. Related callers are moving to the same presenter API: the contractor auth screen now reads its CompletionStep through getSchedule, and the base device-setting activity now goes through submitResult. I will point this screen's calls at the new names rather than add old-name aliases to the presenter, which would leave two names for each value.

The branch order and the sync call stay as they are. Still to check: that isOffline means what the confirm-first check needs, that getCurrentState returns the enum with SALES_INVITATION, PREMIUM_GUIDE and INSURED_INVITATION, and that getResult and getSchedule return the types goToSalesIntroduce and goPremiumFuncGuide take. A test should confirm that each presenter state still leads to the same screen with the same data.